The no-op store class, NullMslStore, implements an interface whose method names describe entities, users and authorized IDs. What it actually stores is master tokens, user ID tokens, service tokens, crypto contexts and sequence numbers. Names like getLocalEntity, addUser, verifyUserAccess and getEntityVersion misstate what each operation does, so callers misuse the store and the code is hard to read. The store should expose a token-store contract whose names match these operations, with the same no-op behavior as today.

Today NullMslStore implements MslStore and returns null or does nothing for most calls. It returns 1L from getEntityVersion. getAuthorizedIds and verifyUserAccess both do real work guarded by null checks, and verifyUserAccess can throw MslException. Judging by the parameters and return values, getEntityVersion hands out a sequence number for a master token. verifyUserAccess takes a name, key data and a user token and appears to delete matching service tokens. addUser takes a token and does nothing, which fits removing a user ID token better than adding one. The current names describe something other than what these methods do, so the interface is really a token store with misleading labels.

I plan to rename the interface to TokenStore and give each method a name that states its role. The mapping is getLatestMasterToken, getUserIdToken, getServiceTokens, getCryptoContext, updateCryptoContext, removeUserIdToken, deleteServiceTokens, putUserIdToken, addServiceTokens, removeMasterToken and nextSequenceNumber. Keeping the old names and adding comments would leave the mismatch at every call site, so renaming is the better fix. Parameter and return types stay as they are, and so do the method bodies. This is purely a naming change, so the null-guarded logic in getServiceTokens and deleteServiceTokens and the constant 1L must come through untouched.

Every @Override only compiles if the interface declares the new names. The interface itself, every other implementation and every caller probably need the same renames, and I still need to look through the project for all of them. Tests should confirm three things. nextSequenceNumber still returns 1. Null inputs to getServiceTokens and deleteServiceTokens behave as they did before. Every getter that used to return null still does.